Several places in the mod look up an entity, store it in a throwaway local such as `entity` or `contextPlayer`, and then type-check that local with `instanceof`. The extra local adds noise, and sometimes the extra `Entity` or `Player` import exists only to declare it. The backpack compat helpers are one such place. I want these checks tidied so that the lookup is pattern-matched directly, with no behaviour change. Unused imports should go as well. This keeps the server-bound handlers and compat code easier to read and review.

In the Sophisticated Backpacks compat class, three methods start the same way. The slot-count method, the backpack-stack lookup and `canInteractWithServantBackpack` each call `player.level().getEntity(...)` with the servant entity id, assign the result to an `Entity entity` local, and then test `entity instanceof ServantEntity servant`. That local is never read again after the pattern match, so it adds nothing. The `net.minecraft.world.entity.Entity` import exists only to declare it.

I'll put the `getEntity` call directly inside the `instanceof` pattern. Java pattern matching binds `servant` exactly as before, and a null result still fails the test. The chest/Curios source handling, the slot-0 rule and the alive/permission/distance checks all stay the same. I'm not adding a helper such as a shared "resolve servant" method, even though the three sites repeat the lookup. Each site returns something different on failure (0, `ItemStack.EMPTY`, false), so a helper would probably return an Optional or nullable value, and that is more churn than a readability pass calls for. After the edit I need to confirm that `Entity` has no other use in the file before I drop the import.

The same pattern shows up elsewhere, and I want it fixed consistently. That includes the debug overlay's crosshair check, the dimension-travel handlers, the networking handlers' `contextPlayer`/`entity` locals and the reflective experience getter in the Relics compat. Fully qualified `Component` and `Optional` references in networking can use their short names if those are already imported there. Since nothing behavioural changes, tests only need to keep passing. A useful check is that a non-servant or missing entity id still gives 0 slots, an empty stack and a denied interaction.